The machine-list item click listener for the home screen still depends on an older, unclearly named adapter click interface and its single-letter callback method. It also relies on an AppDataManager in a package the rest of the home UI no longer uses, and it calls connection-state and entry-check methods under names that differ from those in sibling listeners. It should line up with the other listeners: the standard BaseQuickAdapter item-click contract, the shared AppDataManager and the common room-entry check call. Tapping a machine should keep working as it does now, and the codebase should stay consistent.

Right now MachineItemClickListener3 implements `b_2.b_3` and overrides `a(adapter, view, position)`. It gets AppDataManager from `app.data` and logs the push connection through `isCimPushConnected`. Once the local `StatusCheck.isAllowEntryRoomCheck` passes, it calls `fragment.presenter!!.checkBeforeEntryRoom`. The sibling listeners are moving to `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, importing AppDataManager from `app.manager`, using `isConnected`, and calling one method named `checkRoomEntry`. While this listener keeps the old names it stops matching that shared surface and probably won't compile against it.

I'll keep the body as it is and change only the contract and the call names. The class will implement `BaseQuickAdapter.OnItemClickListener` and override `onItemClick`. I'm keeping the nullable parameters, because that matches the current override. The import moves to `app.manager.AppDataManager`, the log call uses `isConnected`, and the presenter call becomes `checkRoomEntry`. The arguments stay the same: user id, `machineDetail.machineId` and a `MachineRoomCallback`. I could leave a bridging alias for the old names, but that keeps two vocabularies alive. A clean rename fits what the other listeners do.

Behaviour has to stay the same. `ClickUtil.isFastClick` still drops repeat taps. The String-versus-MachineDetail branch stays. A missing presenter still throws through `!!`. Before finishing I still need to confirm that the presenter type really exposes `checkRoomEntry` with this signature and that MachineListFragment registers this listener through the new adapter API. A test should show three things. A MachineDetail tap whose local check passes calls `checkRoomEntry` once with the right user and machine ids. A fast second tap does nothing. A failing local check shows the tip and sends no server call.